The QR payment button on the control tab opens the scanner, but whatever code it reads never reaches a payment. Scanning from this tab should lead to payment for the scanned code, the same way scanning from the invoices tab already does.

Right now the presenter handles ButtonType.PAYMENT_QR_BUTTON by calling open(QRScannerActivity::class.java, button.title). That launches the activity with nothing set up to receive its result, so the read code goes nowhere. The invoices tab already routes scanning through QrPayment, launching with QrPayment.scan and handling onActivityResult with QrPayment.onResult. The control tab fragment should do the same, passing MyApplication.getInstance().user_2. Launching must come from the fragment, so the presenter should ask the view through a new ControlTabView method, openQrScanner, instead of opening an activity itself.

The strategy choice is the important part. The interface defaults to AddToEndSingleStrategy. Under that strategy the command would stay queued, and a reattached view, for example after rotation or returning from the scanner, would open the scanner again. Annotating the method with SkipStrategy makes it a one-shot command. The generated ControlTabView$$State needs a matching OpenQrScannerCommand. A test should pin down that a QR button click opens the scanner exactly once and is not replayed on reattach, and that a successful result goes to QrPayment.onResult.